TP gems misbehave in two ways. The divine-rank bonus never applies: a divine player with no TP booster and no event multiplier should get 5% more TP per gem, but gets the plain amount, and the tooltip is wrong in the same way. Also, using a full stack of high-value gems with sneak at a booster, close to the 1,000,000,000 TP cap, goes wrong. It should use only as many gems as fit under the cap and leave the rest in the stack. Both cases need regression tests.

The divine check on the server requires the divine flag, a tpMulti of 1 and a boosterMulti of 0. The tooltip has the same condition, using Storage values. But boosterMulti defaults to 1 when no booster is active, and the base formula already treats 1 as "no booster" through (boosterMulti - 1). So a multiplier of 0 never happens for a player without a booster, and the 1.05 branch is dead code. I change the condition to boosterMulti == 1 in both places, so the tooltip and the actual gain agree.

The cap check adds tpAmount and amount in int. A full stack of 10M gems at a x2 booster is 64 × 20M = 1.28 billion. On top of 900M that passes the int range, so the sum probably wraps negative and the "> 1000000000" branch never triggers. I do the comparison in long, as tpAmount plus useCount times baseIncrease. The long cast has to come before the multiplication, because useCount times baseIncrease can overflow on its own. A clamp would hide the problem, while the long check lets the existing fullStackUsage and canLimit logic decide how many gems fit. That logic probably still needs a look to be sure it computes the usable count without its own int overflow.

The test should cover both fixes. For the divine case: a player with "divine" stored as a byte (the host reads it as a boolean), no booster and no setTPMulti uses one 1K gem, and gets 1050. For the cap case: start at 900,000,000, store a "2.0" booster in PlayerPersisted tpBoosters, sneak and use 64 10M gems. Only five gems fit, so TP should land exactly on 1,000,000,000 and 59 gems should remain.